The post overflow menu handler no longer matches the rest of the project. The feed adapter type and the menu item type it uses have been renamed elsewhere, and the task runner used for report entries lives in a different package that this file does not import. As it stands the handler will not build, or its cast of the adapter argument fails at runtime. It should work with the current adapter, menu item and runner types. The menu must keep exactly the same entries, order, icons, labels and actions.

The click listener handles several screens through `kind`. In case 2 it builds the overflow menu for a post. It casts `obj2` to `Post`, `obj3` to `AdapterContext` and `obj` to a `RecyclerView.ViewHolder`. It then fills an `ArrayList` with `MenuEntry` objects, each made from an icon resource, an action, a label string and a boolean. The boolean is true only for the copy-link entry.

Which entries appear depends on the conditions. With `z2` set, the menu gets copy link, and edit caption and pin post when `z` is false. Otherwise it gets share, plus a copy entry when `z` is false. Report entries are built from `TaskRunner2(7, entry)`. Copy text, download media and share external always follow. A bookmark entry appears only with an Activity context and non-blank content. A collapse entry appears only for content longer than 300 characters.

The problem is that the adapter type has moved on without this file. The constructors and casts in `PageIndicatorCallback`, `LikeButtonListener`, `ListUpdateTask`, `ScreenTask` case 17, `DispatchLambda4`, `PostDeliveryFunction` and `RelationshipSaveTask` all now use `FeedAdapter` in place of `AdapterContext`. Whatever reaches this listener as `obj3` is that same adapter. Casting it to the old name either fails to compile or throws `ClassCastException`. The same applies to the menu item: the type the menu builder expects now goes by `Envelope`, so every `MenuEntry` construction here has to follow. `TaskRunner2` is referenced without an import even though it sits in `app.ui`, so I need to add that import.

I am doing a straight rename rather than keeping `AdapterContext` as a supertype or alias, and rather than leaving `obj3` loosely typed. The other classes have already committed to `FeedAdapter` as the concrete type and read fields such as `postRepository`, `context` and `mainHandler` directly from it. A shim would only postpone the mismatch and hide it. I am keeping the local variable names like `menuEntry3` so the change stays narrow, even though they now hold `Envelope` instances.

I still need to check that the constructors of `ItemAction` and `ActionRunnable3`, which receive `postAdapter`, accept `FeedAdapter`. That is probably part of the same sweep, but I should confirm rather than assume. I also have to confirm that `Envelope` takes the same argument order as before: icon, action, label, flag. A silent swap of the label and the action would not compile, but a flag in a different position could. The edge cases to preserve are the branch conditions: the `!z` guards, the bookmark's Activity and non-blank check, and the strict greater-than-300 test for collapse. The only thing changing is the type names, so none of these should move.

A test should open the menu for a post under each combination of `z2` and `z`, and with content of exactly 300 and 301 characters. It should assert the entries' order, icons and labels, and that the flag is true only on copy link. It should also pass a real `FeedAdapter` as `obj3` so any leftover cast to the old type is caught. Report entries should be checked to carry a `TaskRunner2` of kind 7.